When the market home page fails to load, nothing happens: no message and no empty state. Tapping a shop tile also opens the merchant screen even when fewer than four shops exist, though the tiles only show shops above three. Both should behave sensibly.

Right now the home request's onFailure in MarketFragment is empty, so a network error leaves the user on a blank or stale screen with no hint of what went wrong. I want a short toast, "获取首页信息失败". I also want to call showEmptyContent(true), which is probably the existing empty-state view. The callback can arrive after the fragment has detached, so I guard it with getActivity() != null. Without that guard, both the toast and the view work would have no context.

In toMerchant, the Intent is built and filled from result.shops for whichever tile was tapped. The tiles only display shops when there are more than three. So when result.shops.size() < 4, a tap should open nothing, and I return before putting any extras. The sibling activities get similar failure toasts. A test should check for the toast and the empty state on failure, and for no started activity when a tile is tapped with three or fewer shops.